The ButterKnife view-binding classes for TimeFieldHorizontal and the other custom field widgets look up their views through com.zaldator.m18mobile.ViewFinder. This ties the base module, which owns these widgets and their R ids, to a class from another package. The bindings should depend only on ButterKnife's own lookup helpers. Every bound field should still come from the same id, with the same type and the same error description, so the widgets behave as they do now.

TimeFieldHorizontal_ViewBinding currently imports com.zaldator.m18mobile.ViewFinder. It calls ViewFinder.findRequiredViewAsType for tv_label, iv_require, tv_value, touch and iv_tips, with the field description strings and TextView, ImageView and RelativeLayout types. The R class it uses is com.zaldator.m18base.R, so the binding otherwise belongs to the base package. The m18mobile import is the only reference outside it. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape (source, id, description, class). Switching the import and the call sites removes the coupling without changing the arguments. Writing a local copy of the helper would only add a second implementation to keep in sync, so I won't do that.

The same edit goes into TimeField_ViewBinding, ComboZaldatorFieldHorizontal_ViewBinding, ComboField_ViewBinding and ComboFieldHorizontal_ViewBinding. ComboField_ViewBinding and ComboFieldHorizontal_ViewBinding call ViewFinder.findViewAsType, not the required variant. Since Utils.findRequiredViewAsType is the helper meant for required bindings, they move to it too, and how a missing or mistyped view is reported there may differ. That needs checking against the widget layouts. Other files that still reference ViewFinder need a search. A test should inflate each widget and assert that every field is non-null and of the expected type. It should also check that a layout missing an id such as tv_value, or tv_content for TimeField, fails with a message that includes the field description.